The view binding classes that inflate layouts from the shared resources module import and reference the nested layout class through the binary `R$layout` name, not the normal `R.layout` form. The wanted outcome is for these bindings to use the standard `R.layout` references so the code reads conventionally and is easier to maintain.

Right now SearchResultSecondaryEmptyItemBinding imports `com.renvotix.resources.R$layout` and calls `inflater.inflate(R$layout.search_result_secondary_empty_item, parent, false)`. The dollar form is the nested class's binary name. Java source usually reaches a nested class as `R.layout`, so the dollar spelling is unusual and inconsistent with ordinary Android code. It is unclear why it was written this way, but the fix is small: import `com.renvotix.resources.R` and reference `R.layout.search_result_secondary_empty_item`. The resolved resource id should be the same, so inflation behaviour should not change. I'm not introducing a per-class static import because plain `R` matches common Android practice.

The same import and inflate call need the identical edit across the sibling bindings (TextView16spBinding, ItemSectionBinding, ItemShimmerBinding, ButtonPhoneBinding and others), plus any remaining bindings still using `R$layout`. The attach logic stays untouched, including the requirement that parent be non-null when attachToParent is true. A test should inflate each binding and confirm the expected root view type comes back.